The upload task cache reaches the MMKV store through single-letter methods (`y`, `t`, `G`) whose meaning is unclear and which depend on one particular build of the library. The cache should use MMKV's public, named API, so that saving and reading pending circle and UGC upload tasks keep working and stay readable.

Right now `UploadTaskCache` gets its store with `MMKV.y()` in the constructor and again in the read path when `mmkv` is still null. It reads the task JSON with `t(key)` and writes it with `G(key, json)` for `CIRCLE_TASK_KEY` or `UGC_TASK_KEY`. Why these short names were used is unclear. I read them as the default instance, a string decode and a string encode, which is what the surrounding code expects. That holds only as long as the library keeps those exact names, and a reader cannot check it. So I'm switching to `MMKV.defaultMMKV()`, `decodeString` and `encode`. Adding a wrapper around the cryptic calls would only hide the problem.

The behaviour should stay the same. The null check, the retry, the empty-string fallback and `subscriber.onCompleted()` all remain. One edge case: `decodeString` on a missing key probably returns null, so callers may see null rather than "". It's worth checking how they parse it.

Other files probably call the same short names and need the same fix. A test should write tasks for both the circle and UGC keys and read them back unchanged, with the two kept apart.